Right now the cloud HTTP client factory won't give out any client until the device is enrolled. It throws a ConfigurationException instead. That breaks uploadconfig before enrollment: the machine configuration should still go to the additional URL the operator supplies, but the command can't get the client it needs. The enrollment decision belongs to the callers, which know when they are about to send to the cloud. The factory should return a client whenever it can make one. Uploads to a non-cloud URL should work before enrollment, and cloud uploads should start once the device enrolls.

At present PredixCloudHttpClientFactoryImpl holds an IClientIdentity reference. createPredixCloudHttpClient throws a ConfigurationException saying the device is not enrolled whenever isEnrolled() is false. Only after that check does it delegate to the plain IHttpClientFactory. This ties two concerns together: getting a client, and deciding whether the cloud may be contacted. Any command that needs a client for a non-cloud destination is blocked before enrollment, even though the client it gets back is just one from the plain factory.

I'm dropping the identity reference from the factory entirely. It will no longer have the setter or unsetter, and the @Reference will go with them. The factory will simply return httpClientFactory.createHttpClient(). The enrollment check moves to the callers that actually send to the cloud. The uploadconfig path in the machine command handler probably needs a look to make sure it checks isEnrolled() itself before posting to the cloud URL. The class Javadoc and the IPredixCloudHttpClientFactory contract have to change too: the exception now means "no client can be made", not "not enrolled".

In this test class, cloudFactoryHandsOutClientsOnlyOnceEnrolled asserts the behaviour I'm removing. It also imports Mockito, ConfigurationException and IClientIdentity only for that purpose, so the test and those imports go. The replacement coverage belongs with the command handler. Before enrollment, uploadconfig should post machine.xml to the extra URL and not to the cloud, and getPredixCloudServiceUrl should stay null. After isEnrolled() turns true, the same command should reach the cloud as well. The getlogs test's stubbed message should stop saying "not enrolled".